The basket continuation classes for the store-data lookup are written against placeholder coroutine types and call a static `BasketViewModel.loadStore` helper, so they don't build against the real Kotlin coroutine runtime. They should use the standard continuation classes and resume the view model's own suspending method.

Right now `GetStoreDataContinuation` imports `Continuation`, `ContinuationImpl` and `DebugMetadata` from packages named `continuation` and `suspending`. In `invokeSuspend` it records the result, sets the sign bit on `label` with `Integer.MIN_VALUE`, and re-enters through a static `BasketViewModel.loadStore(viewModel, this)`. Those packages aren't the Kotlin runtime. The call only works if the view model exposes `loadStore` as a static bridge, which probably doesn't hold once the view model is an ordinary Kotlin class. I'll switch the imports to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. I'll cast the typed completion to raw `Continuation` in the `super` call to match the superclass constructor. Re-entry becomes the instance call `viewModel.loadStore(this)`.

The label trick and the `@DebugMetadata` values stay exactly as they are. The cart and store-availability continuations need the same treatment. I still need to check that `loadStore` on `BasketViewModel` is reachable from Java with a `Continuation` parameter. A test should confirm that resuming after a suspension comes back through `loadStore` with the flagged label and returns its value.